The sign-in step that runs after an email or Google sign-in attempt assumes the wrong view model and a mistyped credential. As a result, sign-in from the sign-in screen or sheet fails instead of updating the login state. The step should drive the sign-in view model's state and analytics so users can actually sign in.

Variant 13 of MultiStepSuspendLambda casts its first argument to SettingsViewModel. The sign-in flow belongs to AuthViewModel, which the view model's own comment names as the owner of the sign-in steps in MultiStepSuspendLambda. So this step would probably fail the cast as soon as it runs with a sign-in receiver. The Credentials alias also points at an analytics BaseAccount rather than the Google ID result the sign-in path handles. I retarget the cast to AuthViewModel and alias Credentials to GoogleIdResult. Adding a settings-side bridge would leave two owners of sign-in state, so I am not doing that.

The body then needs to reach analyticsRepository, environmentRepository and state on AuthViewModel. Those become public, and state becomes an overridden, nullable SheetStateHolder property so the sheet can read it too. CallbackReferenceAdapter reads authFlow instead of authSource when logging AuthorizationFailure. I still need to check the other places that touch these members. A test should run sign-in through AuthViewModel and confirm there is no cast failure and the state leaves Extractor. It should also confirm that an invalid email sets InvalidEmail and logs a failure carrying authFlow.